The interactive app host only offers show, tap, type, back, start and quit, so a long press cannot be driven. The favourites screen removes an item on a long press, and that path cannot be exercised by hand. A command to long-press a view is needed.

The command loop in AppHost reads a line, splits off the command word and dispatches. tap goes through a helper that finds the view and ends in performClick. Nothing reaches performLongClick, yet the favourites screen removes an item on a long press. So I need a hold command that takes the same view description as tap, and I need the startup help line to list it.

For hold I'll reuse find(what, true), so views are named the same way as for tap. The long-click listener usually sits on the row container rather than on the text inside it. So I'll walk up the parents while the view is not long-clickable and the parent is still a View, then call performLongClick. If nothing up the chain is long-clickable, the walk ends at the top-level view and the long click simply does nothing. That is acceptable for a manual tool. A check is to hold a favourites row and see it disappear from the list.